The date helpers have a few rough edges. The Thai-formatting functions name their locale variable `locate`, which reads like a typo. `getDayDifference` also computes elapsed hours, minutes and seconds, but it never uses them and only returns the day count. This is dead work and noise for anyone reading it. The goal is to tidy both with no change in behaviour.

Right now `getDateInThaiLanguage` and `getDateInThaiLanguageWithoutBuddhistEra` each build a Thai `Locale("th", "TH")`, store it in a local called `locate`, and pass it to `SimpleDateFormat`. Renaming it to `locale` is purely cosmetic because the variable is local and nothing else refers to it. In `getDayDifference`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` are computed with modulo arithmetic and then thrown away. Only `elapsedDays`, which is `different / daysInMilli`, gets returned. I could keep `elapsedDays` as a named local, but the comment above it already explains the truncation, so returning the division directly is clearer.

The result stays the same. It is Long integer division, so 47 hours still gives 1, as the comment says. A negative difference still truncates toward zero as before. `secondsInMilli` and `minutesInMilli` may now be used only to build `hoursInMilli`, and I should check that no unused-variable warning remains. A test should pin down that 47 hours gives 1, 48 hours gives 2, and that Thai formatting output is unchanged.